Several places in the codebase size views and windows with bare -1 and -2 values. Comments sit beside them to explain that these mean MATCH_PARENT and WRAP_CONTENT. We want the intent to read directly from the code, and the layout behaviour must stay exactly as it is now.

In IdProviderAdapter, the toast-style TextView gets its layout params from new ViewGroup.LayoutParams(-2, -2). A comment above it has to explain that -2 means WRAP_CONTENT for both width and height. The padding, the rounded background and the rest of the setup around it are fine. The only issue is that a reader has to decode the magic number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since it now only repeats the code. The value stays -2, so behaviour does not change. I'm leaving the nearby comment about the 0xB3000000 colour alone, because it explains a literal I'm not touching.

The same cleanup is needed in the other sizing call sites: InspirationAdapter, ExtendedLayoutParams, ImagePagerAdapter, ConfirmDialogFragment, PopupWindowTask and PopupDialog. I'll use the constant from the class that owns each params object, for example WindowManager.LayoutParams for window attributes. No new tests are needed because nothing observable changes. The existing layout checks should still see the view wrap its content.